The building selection pages of the minimap dialog (mining, food, tools and wood, flags and military) add their next, back and building buttons through the container's click-listener registration call. That name hides what the call really does, which is place the button in the container as a drawable, clickable child, and it does not match the container's general way of adding children. These pages should add their buttons the same way as every other child of the container, while keeping layout and click handling exactly as they are today.

In the mining page constructor, each button is built with an id string and a sprite. It is passed to container.addClickListener, and the returned reference is stored in a field. The comment says the field is kept because onClick matches clicks by reference against it. Positioning then follows: next and back get fixed coordinates through setPosition (8, 137 and 120, 137), and the mines and the steel worker and goldsmith go through placeButton with their column and offset values. The call does more than attach a listener. It puts the button into the container and returns it. The name addClickListener describes only part of that, so I want to use the container's child-adding method, addChild, instead.

The fix is a straight substitution of addChild for addClickListener at every button creation. It keeps the same argument and still uses the return value, so the fields keep referring to the very objects the container holds. That matters because onClick compares by reference. If addChild returned a wrapper or a copy, every comparison would quietly fail, so I need to confirm that it returns the argument it is given, typed as a Button, before relying on it. I am not adding a separate listener call next to addChild. That would keep the misleading name and could register a button twice, so presumably the container dispatches clicks to its children on its own. I still need to check that, because otherwise these buttons would go dead.

The same pattern appears in FoodBuildingPage, ToolAndWoodPage and FlagAndMilitaryPage, and they all need the same edit so no page is left on the old call. The flag page also touches other APIs as part of the same sweep. It reads the player colour from config.players rather than config.playerSlots, uses getPalette rather than getRgb, and uses drawWithMask rather than drawAlpha. That code goes with the broader rename, not with the mining page. The positions and placeButton arguments stay untouched, and so do the ids such as "dialog-minimap-buildingselection4-next". I should also search for any other callers of addClickListener elsewhere in the project.

A test should build each page, check that the container holds every button field as a child by identity, and check that each keeps its expected position. It should also simulate a click at a button's location and check that onClick gets the same instance, for example that the stone mine click is recognised and next and back still move between pages. That pins down both the rendering and the reference-equality dispatch that the fields exist for.